The whiteboard stop path does not line up with the names used elsewhere. Its calls to the core-SDK error helper, the host screen-share stop handler, the room's whiteboard flags and the whiteboard status event use argument and property names that differ from sibling collectors and probably no longer match the declarations. Those call sites should use one consistent naming, and stopping behaviour must not change.

Today StopWhiteboardSharingCollector handles a failed stop by calling invokeCoreSDKError with errorType = FailToStopWhiteBoard. On success it calls participantController.onHostStopScreenShare with localParticipant/currentRoom and clears currentRoom.whiteboardShared and localUserSharedWhiteboard. It then fires OnWhiteBoardStatusUpdate with isWhiteBoardShared/data/sharingUser. The other collectors spell these same calls differently: RaiseHandCollector passes error =, and JMClientWhiteBoardDataCollector builds the event with isWhiteBoardSharingStart/whiteboardModel/whiteBoardSharingParticipant. At most one spelling of each can match the real declaration, so this file probably doesn't compile against it. The fix is to settle on coreSDKErrorType, user/room, isWhiteboardShared/isLocalUserSharedWhiteboard and isStarted/whiteboardModel/sharingParticipant. I would rename every caller rather than add overloads or aliases that keep both names around.

The start collector, the data collector, the live-stream, waiting-room, raise-hand and screen-share collectors, and JMClient all need the same renames. I also need to check the room model and the event class declarations. Ordering must stay as it is: here the flags clear after onHostStopScreenShare and before the event, the reverse of start. The stop event still carries null data and an empty WhiteBoardSharingParticipant("", ""). A test should pin down that order, the empty payload and the error type on failure.